In MainMenuActivity, the permission-check block uses local variable names that say nothing about what they hold. The result for WRITE_EXTERNAL_STORAGE is called permissionSendMessage, and the others are permissionSend1, permissionSend2 and permissionSend3. Anyone reading or extending the runtime permission request has to trace each variable back to its checkSelfPermission call to learn which permission it is. Each variable should be named after the permission it checks, and the behaviour should stay exactly as it is.

The method clears listPermissionsNeeded and calls ContextCompat.checkSelfPermission for four permissions: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, SEND_SMS and CALL_PHONE. It then adds each permission that is not PERMISSION_GRANTED to the list. The logic is fine, but the names are misleading. permissionSendMessage actually holds the write-storage result, while the SMS result is stored under the numbered name permissionSend2. That mismatch invites mistakes, for example comparing the wrong variable when a permission is added or removed later.

I'll rename the four locals to writeStoragePermission, readStoragePermission, sendSmsPermission and callPhonePermission, and update each comparison that uses them. I could instead collapse everything into a loop over an array of permission strings, but that is a larger restructuring than the problem needs. Plain renames keep the reading order and the one-to-one pairing between each check and its add. These are method-local variables, so nothing outside the method should depend on them. I still need to confirm that no other spot later in the method uses the old names. Behaviour is unchanged: the same permissions are checked in the same order and added under the same conditions. Any existing test that checks which permissions end up requested when some are denied should pass as before.